The match list screen, like the recent-online and most-eligible tabs, handles each broadcast more than once after the user leaves and comes back. Refresh-list, incoming-message and like-count broadcasts should each be handled exactly once per fragment, however often the screen resumes, and closing the screen should no longer be able to crash.

Right now `MatchFragment` registers `broadcastReceiver`, `mMessageReceiver` and `refresh_secondlook_likeyou_count` in `onResume` but unregisters them only in `onDestroy`. Each resume adds another registration, so one `REFRESH_MATCH_LIST` or `RECV_MSG_BROADCAST` broadcast can trigger repeated refreshes or message handling. The old `RecentOnlineFragment` comment also warns that if `onResume` never ran, the `unregisterReceiver` calls in `onDestroy` throw `IllegalArgumentException`. `RecentOnlineFragment` and `MostEligibleFragment` have the same imbalance and get the same fix.

I could move unregistration to `onPause` to pair it with `onResume`, but then broadcasts sent while the fragment is paused would be missed. Instead I keep `onDestroy` as the single teardown and register once at creation. For `MatchFragment` I do it in `onCreateView`, next to where the click listeners are set up. `Constant.setMessagedMatches(null)` stays in `onResume` because it has to run on every resume. One thing still needs a look: if the view can be recreated without the fragment being destroyed, `onCreateView` would register again. A test should resume the fragment several times, send each broadcast and check its handler runs once, then destroy the fragment and confirm nothing throws.